Several Android view calls in DispatchFunction, and in related view and adapter classes, pass bare numbers where the framework has named constants. Examples are setVisibility(0) and setVisibility(8), addView(view, -1, -2) for layout sizes, and a toast duration of 0. A reader has to remember what 0, 8, -1 and -2 mean, and some places carry comments only to explain the numbers. I want these call sites to use the framework's named constants so the intent reads directly from the code. Runtime behaviour must stay exactly as it is.

In DispatchFunction, the panel-dismiss path checks root.getVisibility() == 0 before animating the panel away. The fallback branch hides viewShowFragment with setVisibility(8). The create-pass flow adds the input's content view with addView(..., -1, -2) and toggles titleBinding.titleView between 0 and 8. The emoji limit toast uses a duration of 0. Each of these is correct, but the reader has to decode it. Nothing is wrong functionally. The problem is readability, and the value of comparisons like the visibility check is especially easy to misread.

The fix is to swap each literal for the framework constant with the same value. That means View.VISIBLE for 0 and View.GONE for 8 in visibility calls. It means ViewGroup.LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2 as addView size arguments, and Toast.LENGTH_SHORT for the 0 duration. These constants are compile-time ints with exactly those values, so the compiled behaviour is unchanged. ViewGroup needs an import here; View, LinearLayout and TextView are already imported. I could write a small local helper such as a "hide" method, but that adds indirection. The framework names are what any Android reader already knows.

I have to be careful not to replace every 0 or -1 blindly. The same file and its siblings use numbers that are not view constants, and those must stay as they are. Examples are the alpha 0.0f, durations like 250L and 300L, and the byte tags passed to TaskRunnable2. In the other classes, setColor(0) and color ints like -16777216 and -5592406 also stay as they are. Only arguments or comparisons whose value is a visibility, a layout dimension, a toast length, an orientation or a SharedPreferences mode should change. The same cleanup applies in ViewAppOther, ClickDispatcher, OptionAdapter and ControlCenter. That includes View.INVISIBLE for 4, LinearLayout.VERTICAL for 1 and Context.MODE_PRIVATE for 0. Comments that only explained the numbers can then be trimmed.

Since behaviour must not move, a test only needs to confirm that things work as before. The panel still animates out only when its root is visible. The fragment view ends up gone in the non-animated branch. The title is visible for the number-pad step and gone otherwise. The added content view fills the width and wraps its height. The max-emoji toast still shows briefly. A plain build plus the existing UI checks should be enough.